The refresh menu item's loading spinner relies on calls to `android.support.v4.view.g.a` and `g.b`, whose names are unclear and tied to one build of the support library. The spinner should start and stop through the library's public API instead, with the same behaviour as today.

In this activity, `startRefreshAnimation` calls `g.b(refreshItem)` and the web client's page-finished callback calls `g.a(refreshItem)`. Both run only when `refreshItem` is non-null. The names say nothing about what the calls do, and they may not survive a support library change. From how they are used, the first probably puts the progress view in the item and the second probably takes it out. The public `MenuItemCompat.setActionView` says this directly. I pass it `R.layout.refresh_progress` to start the spinner and a null `View` to stop it.

The null is cast to `android.view.View`, though a bare null would not be ambiguous, because the int layout id overload of `setActionView` cannot take a null. The null checks, the `pageLoading` reset and the cookie sync stay as they are. The other activities use the same pattern, so each gets the same replacement. A test should show the item has the spinner action view while a page loads and has none once it finishes. It should also check that a null `refreshItem` is still skipped.